The type conversion layer between the database driver structures and the query engine objects has fallen out of step with the revised query engine model. Table types, field and parameter value types, sort direction, query tables, the range tree and query options are all now read and set through the model's current accessors, and the converter still uses the old ones, so it no longer builds. The converter should compile against the current model and keep every conversion behaving as before. That includes table type codes, string field sizing, sort direction, range trees and the select-distinct option. Drivers and report queries depend on it.

The converter maps in both directions between the driver-side structures (DbTableType, DbParameterInfo, DbFieldInfo, DbSortFieldInfo, the query definitions) and the engine's objects. The engine model around it has been revised. Tables created from a command now default to `TableType.ROWSET_TABLE`. `DatabaseField` reads and writes its type through `getValueType`/`setValueType`, and the driver side, such as `XmlDriver`, already follows that naming. The converter still calls `getDataType`, `setDataType`, `TableType.getValue()`, `CUSTOM_COMMAND`, `isAscending`, `QueryInfo.getTables`, `getPrimaryRange` and `getOptions`. I want it to compile again without changing what it produces.

Most of the work is mechanical. Parameters and fields take their value type through the renamed accessors, both when filling a `DbParameterInfo` or `DbFieldInfo` and when building a `Parameter` or `DatabaseField` from one. The table list comes from `QueryInfo.collectTables(queryInfo, false)`. The range tree comes from `getRangeNode()`, and select-distinct comes from `getQueryOptions().selectDistinct`. I could wrap the old names in a compatibility shim instead. But the rest of the engine has already moved to the new names, and keeping both sets would only hide the next mismatch, so I call the current API directly.

Two spots carry meaning beyond the renames. First, table type code 7 used to map to `CUSTOM_COMMAND`. The command-built table is now `ROWSET_TABLE`, which is also what `Table` uses by default, so code 7 maps there. The reverse switch reads `getCode()`, and I still need to check that the codes `ROWSET_TABLE` and the others return line up with the case labels. If they don't, a command table would come back as `TableType_Unknown`. Second, sort direction is now exposed as `isDescending()`, so the ascending flag becomes its negation. That only holds if a sort field has exactly two directions, which is worth confirming.

Some edge cases need care. The string field sizing compares by reference against `ValueType.stringType` and sets the size to 2*(n+1). `DatabaseField` now starts at `ValueType.unknownType` instead of a default type, so only an explicitly converted string type should trigger the sizing. The table list can still be null, and the count code already treats that as zero. The range comment promises a null tree when the primary or secondary range is missing, so I need to check that `getRangeNode` returns null in that case rather than an empty node. Otherwise `toDbFieldRangeNode` would emit a tree where none existed before.

Other code probably touches the same old names. That includes callers of the parameter listing, which `XmlDriver` now implements as `getParameterList`, and anywhere else that reads a field's type. Those need a sweep, but this converter is the central point that everything else passes through.

A test should pin down several things. Table type codes 1 through 7 should survive a round trip, with 7 becoming `ROWSET_TABLE` and mapping back to the matching DbTableType. A descending sort field should yield `ascending == false` and an ascending one `true`. A string field of 10 bytes should get a size of 22, while non-string fields keep their size. A parameter's value type should survive the trip into `DbParameterInfo` and back. `selectDistinctRecords` should follow the query options. A query with no range should produce a null range tree.